The view-binding class for MySmartFragment does not build. It imports a `ClickListener` and a `ViewFinder` from a package called `unnamed`, and that package probably does not resolve in the project. The fragment's `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations also carry no view ids, so nothing ties them to the layout. The fragment should bind its views and listeners through Butter Knife the normal way again. Then the lock/unlock buttons, the details toggle and the immobilizer switch will be wired up and the app will compile. The sibling binding classes have the same problem and need the same fix.

The binding constructor for MySmartFragment looks up each view by id and assigns it to the target field. It casts the views that need a specific type, such as `ImageButton`, `Button` and `SwitchCompat`. It keeps a reference to each view that gets a listener. It attaches click listeners that forward to `lockCar`, `unlockCar` and `showOrHideDetails`. The immobilizer switch gets an `OnCheckedChangeListener`. All of the lookup and casting goes through `ViewFinder`, and the click handlers subclass `ClickListener`, both imported from a package named `unnamed`. I don't expect that package to be part of the build. The calls themselves have the exact shape of Butter Knife's runtime helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a description string, plus a listener base class with a `doClick(View)` hook.

So the right fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The other files already import `butterknife.Unbinder`, so the library is on the classpath.

I could write a small local `ClickListener`/`ViewFinder` shim to satisfy the imports. That would duplicate library code and drift from what the annotation processor generates. The generated-style binding should use the library the annotations come from.

In this file, every `ViewFinder` method name already matches a `Utils` method one-for-one. The argument lists stay identical, so the change is mechanical here. The sibling bindings are less uniform. ShareTileFragment's binding calls `castRequiredView`, which has to become `castView`. ServicesAdapter's view-holder binding calls `findRequiredViewAs`, which has to become `findRequiredViewAsType`. I need to check every remaining binding class for other off-by-name helpers.

On the fragment side, the bare annotations need their ids filled in. Each `@BindView` field has to carry the same `R.id` the binding uses, for example `R.id.mileage` on `mileageTV` and `R.id.immobilizer_switch` on `immobilizerSwitch`. `@OnClick` needs `R.id.lock_button`, `R.id.unlock_button` and `R.id.smart_details_button`. `@OnCheckedChanged` needs `R.id.immobilizer_switch`. Without the ids the processor probably rejects the annotations outright, and a mismatch would bind the wrong view.

One behavioural detail comes with the listener base class. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. Two clicks on lock or unlock within the same frame will therefore send one command, not two. That seems acceptable, but I should keep it in mind. The switch listener is a plain `CompoundButton.OnCheckedChangeListener` and is not debounced. The cast of the switch view to `CompoundButton` still holds, because `castView` produces a `SwitchCompat`. The `lockButtonView`, `unlockButtonView`, `smartDetailsButtonView` and `immobilizerSwitchView` references are kept as before so that unbind can detach the listeners.

A missing or mistyped view should still fail loudly. The `Utils` lookups raise an error that includes the description string, such as "field 'lockButton' and method 'lockCar'". That makes layout mismatches easy to diagnose.

A test should inflate the fragment's layout and bind it. It should assert that every annotated field is non-null and has the declared type. Clicking the lock and unlock buttons should reach `lockCar` and `unlockCar`. Clicking the details button should reach `showOrHideDetails`. Toggling the switch should invoke `onImmobilizerSwitchClicked` with the new checked state. After unbind, the fields should be cleared and the listeners removed. The same smoke test is worth running against ShareTileFragment and the services row binding, since their renamed helpers are the likeliest place for a slip.